After the main service is destroyed, `MainService.getInstance()` keeps handing back the dead service object instead of reporting that none is running. Callers cannot tell whether the service is alive, and they may act on a destroyed instance. Once the service is destroyed, the accessor should return null.

Today `MainService` keeps a static `instance` that `onCreate` sets. Its doc comment admits that `onDestroy` never clears it, so the field keeps pointing at the last instance even after teardown. `onDestroy` stops the `ClockUpdater` and schedules a widget update through `WidgetUpdater`, but leaves the static reference in place. Anything that checks `getInstance()` for null to decide whether the service is running gets the wrong answer. It may also call into a service that Android has already torn down.

The fix is to set `instance` to null at the end of `onDestroy` and to update the doc comment to say the field is null before creation and again after destruction. I'll clear it last, after the cleanup calls, so the instance stays available while cleanup runs. In `WidgetTest`, I'll assert that `getInstance()` is the same object as the created service while widgets exist, and null after the last widget is removed and the service is gone.